When the indoor-unit camera monitor window is closed, the background thread handling media control, plus any threads waiting for video or audio connections, can stay stuck forever. They sit blocked waiting for a client that never connects, so they never notice that monitoring has stopped. Closing the monitor should end these threads cleanly every time, so they do not pile up across repeated monitor sessions.

The threads that serve SipService.m_video_server, m_audio_server and m_media_ctrl_server check mediarunning in their loops. Each of them is probably parked in accept() on a LocalServerSocket. Two things go wrong when the window is torn down. Setting mediarunning to false does nothing while a thread is inside accept(), because the flag is only read after accept returns. Also, the field is a plain boolean, so a worker thread is not guaranteed to see the write that the UI thread makes. I am making the flag volatile. Then, in the teardown path and only when mediaCtrlThread is non-null, I open an empty LocalSocket connection to each server. That makes accept return, and the thread sees the cleared flag and exits.

I am not closing the servers themselves. They belong to SipService and are probably reused for later calls. I still need to confirm that each accept loop checks mediarunning right after it wakes, and that it handles an immediately closed peer without treating it as real media. The wake helper must tolerate a null server. A test should open and close the monitor several times and check that no media threads remain.